The blocked-numbers "add" menu in settings no longer builds. Its blocked-list fragment now extends the standard AndroidX Fragment. The settings screen opens the menu as a Material bottom sheet rather than the old loading dialog. The menu's click handler still expects the old dialog type, uses unclear fragment helpers, and launches a contact picker screen that is not part of the build. I want the handler to work with the sheet the settings screen creates. Entering a number by hand must still open the block dialog. Both choices must always close the sheet, so the app compiles and the menu stays usable.

BlockMenuClickListener receives the fragment, the menu sheet and an action index. Action 0 builds a no-title, cancelable Dialog from the fragment's context through the unclearly named r(). It wires tv_block to app.calls.BlockDialogClickListener with index 4 and tv_cancel to a DialogButtonClickListener, shows it, and then dismisses the sheet. Action 1 builds an Intent for ViewContactListNewActivity with "from" set to "blockList", starts it through the equally unclear g0(), and dismisses the sheet. The sheet field and constructor are typed as dialogs.LoadingDialog.

Two things break this. SettingDetailClickListener now creates a BottomSheetDialog for this menu and passes it here, so the LoadingDialog parameter no longer matches. BlockedUsersFragment now extends androidx Fragment, so I should use the standard requireContext() and not the old helper. The simplest fix is to retype the field, the constructor parameter and the local in onClick as BottomSheetDialog. Converting in the caller or keeping LoadingDialog would only add an adapter for no gain, and the caller has already switched. The contact picker activity does not join the build yet, so action 1 cannot keep its Intent. I'll drop the launch and leave a comment naming the activity and the "blockList" extra, so it can be restored when the picker comes back. That also lets me remove the Intent, ViewContactListNewActivity and LoadingDialog imports. The (Object) casts on editText and dialog look redundant; the BlockDialogClickListener constructor probably takes Object parameters, but I should confirm it still compiles without them.

Edge cases: requireContext() throws if the fragment is detached, where the old helper's behaviour is unclear. A tap on a visible sheet should mean the fragment is attached, though. Action 1 now only dismisses the sheet, so the "from contacts" entry silently does nothing for now. That is acceptable for the moment, and the comment states it. Every branch in action 0 and action 1 still ends with dismiss(), so the sheet cannot stay open. The sheet is created not cancelable, so these button handlers are the only way to close it.

A test should check that action 0 shows a dialog whose block button carries BlockDialogClickListener index 4 and that the sheet is dismissed. It should check that action 1 dismisses the sheet and starts no activity. The layout for the block dialog should probably be checked too, since it must still provide tv_cancel, tv_block and et_manual_number.